On the View Policies page, the button that leads to the versions view submits its form with GET, and the parameters written into the form's action URL (jspAction and agentId) get lost, because a GET form replaces the action's query string with its own fields. The button should open ViewVersions.jsp in show mode for the right agent.

Right now text58 ends by opening a form whose action is "ViewVersions.jsp?jspAction=show&agentId=". The agent id is written in between text58 and text59, and text59 then closes the attribute with method="GET" and starts the submit input. When a GET form is submitted, the browser builds a new query string from the form's fields and drops the one already in the action. So ViewVersions.jsp only gets the Ok button, with no jspAction and no agentId.

I will keep the same two-fragment layout so the code that writes the agent id between them does not need to change. text58 will point the action at plain ViewVersions.jsp with method GET, add a hidden jspAction field set to "show", and open a hidden agentId input whose value attribute stays open. text59 then only has to close that value and the tag before the submit input begins. The text59Bytes and text58Bytes arrays are built from these strings, so they follow automatically. The agent id is still inserted the same way as before, but now it lands inside the value attribute rather than a URL. That probably calls for a look at how it is encoded. A test should render the page and check that submitting the form sends jspAction=show and the correct agentId.